The tariff detail screen doesn't compile. It imports HtmlTagHandler and TarifClickListener from top-level html and listeners packages, which don't match where those classes now live under app. The image load also calls a Picasso method that doesn't exist. The fragment needs to build again so the tariff screen works.

TariffDetailFragment still imports html.HtmlTagHandler and listeners.TarifClickListener. Many of its other project imports already come from the app hierarchy, such as app.settings, app.ui and app.database, so these two probably now sit under app.html and app.listeners. I should confirm that against the source tree rather than assume it. Those two classes also need a quick check that their package declarations agree. The Picasso chain calls .g(R.drawable.placeholder), which is not part of the RequestCreator API. The comment right above it says a placeholder shows until the load finishes, so the intended call is placeholder(). The URL stays baseUrl plus the relative image path, and the WebView keeps getting the full desc.

I'll fix the imports in place instead of moving classes back to top-level packages, which would break the app layout. A compile of the module is the main check. A Robolectric test that launches the app and inflates this fragment would confirm the layout inflates and the image load starts with the placeholder drawable.